The circle fragment's zero-argument actions are typed against unclear short-named packages (t4, s4, g4) instead of the standard Kotlin runtime types. The actions should be proper Kotlin Lambda/Function0 instances returning kotlin.Unit, so they plug into Kotlin callback APIs consistently.

QzFragmentAction currently extends t4.Lambda, implements s4.Function0, and in invoke() takes g4.Unit.INSTANCE as the value it hands back. The meaning of those short package names is unclear, and sibling action classes in app.ui use yet other forms for the same roles, such as t4.h, s4.a_2 and g4.j_2.a. I will point this class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same targets the other action classes are moving to. A local alias or wrapper would only keep the unclear layer around, so I use fully qualified names in the declaration and the unit variable. The mode switch and what each mode does stay as they are, and invoke() keeps its name.

The constructor arity and whether Lambda needs a super call with the arity still need a look, and so do the callers that hold these objects as s4.Function0. A test should construct the action for a few modes, including 0 and 4, and check that it is a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.